In the review-mode news feed (行业资讯), tapping the like button on a news item does nothing. The row's praise area should record a like for that post, update its count in the feed, and the like should persist on the server.

The presenter for the mall news list already handles whole-row taps through BaseQuickAdapter.OnItemClickListener, which opens the news detail. It also has a dynamicPraise(position, id) routine that handles the praise request. Nothing routes a tap on the praise area to that routine, though. Child-view clicks in BaseQuickAdapter arrive through a separate callback, so the presenter never hears about them. The fix is for the presenter to also implement OnItemChildClickListener. When the clicked view's id is R.id.mall_news_item_praise_layout, it calls dynamicPraise with the position and mList[position].id. Reusing the existing routine is better than adding a click listener inside the adapter, because the request and list state already live in the presenter.

For the callback to fire, two more things probably need checking. The adapter has to register the praise layout as a child-click view, and whoever wires up the item click listener has to set this listener as well. A test should tap the praise layout on the first row, see the count change, then reopen the feed and confirm the server kept the like.